The person view's edit and delete menu handlers decide whether to rebuild their click handler partly through a composer call with an unclear name. This makes the reuse rule hard to read and check. Both callback checks should read as plain composer change comparisons, so the rebuild logic is obvious.

In both remember blocks of PersonViewActions, zChanged combines composer.changed on the dismiss callback with composer.IconCompatParcelizer on the onActionSelected callback. The name of the second call is unclear. The comments around each block say the handler is rebuilt only when either callback changed or the slot holds the cdr.aux.write() sentinel. So both operands are meant to be the same kind of comparison. I want both to be composer.changed. Then the code states that rule directly, with no odd name to explain. Probably IconCompatParcelizer already performs an equivalent comparison, but I still need to confirm that before relying on it. The plain | stays as it is, so both comparisons still run on every pass.

I'm leaving the rest unchanged. That covers the rememberedValue reads, the sentinel check, and building PersonViewEditAction and PersonViewDeleteAction. The sibling PersonViewDeviceGroup still calls IconCompatParcelizer for one of its callbacks. Whether to align it is a separate decision. A test should show that a new onActionSelected or onDismissRequest instance gives a fresh handler. Recomposing with the same instances should reuse the stored handler.